Several lifecycle problems in QuarchPPM leave resources behind or report the wrong result. A failed connect leaves the instance listening on the shared USB connection. Finalizing an old instance can stop the stream and close a connection that a newer PPM has since opened. Its reply thread never ends. A stopped-recording check can claim success when no good reply came back. Decoding with an empty channel list can divide by zero, and a lost stream can be reported twice. Each instance should clean up only what it owns and report outcomes truthfully.

Today, when the connect path fails, it returns false but keeps torridonUSBEventListener registered on myUSB. That shared object then keeps calling back into an instance that never connected. finalize calls stopStream and disconnect unconditionally whenever myUSB is non-null. The USB connection is shared, so an instance that was disconnected long ago, and is only now being collected, tears down the stream of whichever PPM holds the connection now. I plan to guard both calls with ppmDataImage.isConnected(), so that an instance only stops and closes what it still owns. Suspending and terminating its own dataPoll stays unconditional.

The reply thread loops on terminate == false but blocks in cmdReplyQ.take(). Setting terminate therefore does nothing until a reply happens to arrive, and each finalized instance leaks a ReplyThread. A bounded poll of 100 ms lets it notice terminate. The existing s != null check already covers a timed-out poll. I prefer this over interrupting the thread because it needs no handle on the thread and no interrupt handling in the loop. In the record-stop routine, goodReply starts as true, so running out of loopCount or getting no valid reply still reads as success. Starting it as false means only a reply that the loop accepts counts. The strip decoder divides dump.remaining() by stripSize() when it allocates buffers, and loops while remaining >= stripSize(). With a zero strip size the division faults, and the loop condition would also hold forever. I guard both with stripSize() > 0.

In the status handler, the branch that fires an event and disconnects is followed by a separate statusCode <= 0 check. That check can overwrite streamStatus and fire a second event for the same status. Making it an else-if gives one event per status. Tests should check four things. A muted stream ends with streamStatus -4 and the PPM disconnected. A failed connect leaves the open-handle count unchanged. Finalizing an old instance brings the ReplyThread count back down. The newer PPM still answers *serial? afterwards.